Item binder factories such as ArticleSummaryItemBinder.Factory take their lazily created binder through the custom Provider2 type. The rest of the dependency-injection setup expects the standard javax.inject Provider. Switch the factories to take the standard provider so that they can be wired uniformly, and do it consistently across all item binders.

Right now ArticleSummaryItemBinder.Factory takes a Provider2<ArticleSummaryItemBinder>. It hands that straight to ItemBinderFactories.BaseFactory along with ArticleSummaryItem::class.java. The same pattern appears in many binders: TombstoneItemBinder, ShowMoreCursorItemBinder, the topic binders, the tweet matchers and others. The goal is for these factories to take a javax.inject.Provider instead. I'm not adding a wrapper or adapter at each call site. I'm changing the parameter type itself and adding the javax.inject.Provider import in each file. The factory bodies stay the same; only the constructor signature changes.

This only compiles if the base factories accept javax.inject.Provider. That covers ItemBinderFactories.BaseFactory, BaseItemBinder2.BaseFactory, ItemBinder.ItemMatcherBase and the others, so their signatures probably need to change in the same sweep, and I still need to check them. Every place that constructs one of these factories must also now pass a javax.inject.Provider. Nullable element types need care: UndoSendTweetItemBinder's matcher takes Provider<UndoSendTweetItemBinder?>, and that nullability should carry over unchanged. A compile-level test would be enough to pin this down: build each factory with a javax.inject.Provider and confirm that matching and binder lookup still work.